The group list's avatar options point to a circle displayer under an unclear package name, `com.d.a.b.c.b`. That does not match the Universal Image Loader classes the rest of the app is moving to. Group avatars should keep their circular display and build against the real library.

In GroupListAdapter, imageOptions already uses DisplayImageOptions, ImageScaleType and the RGB_565 config. Its displayer, though, is created with the fully qualified `com.d.a.b.c.b`. I don't know where that name comes from, and it won't resolve once the app depends on the proper Universal Image Loader packages. Other files in this same move replace that name with `com.nostra13.universalimageloader.core.display.CircleBitmapDisplayer`. These include PosterAdapter, GroupDetailActivity and PosterDetailAdapter. So I'll do the same here and keep the fully qualified form rather than adding an import, so the line matches its siblings.

Every other builder setting stays as it is: IN_SAMPLE_INT scaling, disk and memory caching, and group_default_avatar while loading. The avatar should still render as a circle. The adapter's imports of DisplayImageOptions and ImageScaleType probably need checking to make sure they also point at the nostra13 packages. A quick check should confirm two things: the file compiles, and group avatars still show as circles with the placeholder while loading.